On the student fee detail screen, pulling to refresh reloads the data from the server, but the screen keeps showing the months and fee heads passed in when it opened. A refresh should redraw the student's fees from the reloaded record, so that newly recorded payments actually appear.

Right now the refresh callback in ActivityAccountsDetailFee checks `success`, reads `result`, and tests for `Students`. Then it does nothing. The rows in layoutFeeContainer are still the ones built from jsonObjectStudent, which came in through the intent extra. So a refresh round-trip changes nothing on screen.

When the reply holds a non-empty `Students` array, I want to take its first entry as the new jsonObjectStudent. I'll clear the container and run getFormatedJsonArray() again, reusing the drawing path the screen uses at startup instead of writing a second renderer. Clearing first matters, or the reloaded rows would stack under the old ones. If the array is missing or empty, I leave the current rows in place rather than blanking the screen. Any JSON error still falls through to the existing catch.

A test should open a student's detail and add a fee head on the server, for example "Library Fee". After a pull-to-refresh, the new head should appear in the container.